The Aadhaar online KYC screen (AadhaarOnlineKycFragment2) no longer builds against the current view model and personal-details model. The view model no longer exposes the co-applicant (DalbeTix) flag as a plain property, and the personal-detail record no longer offers getPANFile(). Sibling KYC screens such as PAN upload are being brought in line with the same model APIs. I want this screen compiling again with exactly the same behaviour: same role detection from FROM_CO_APPLICANT, same upload request contents, same step key and same hand-off to PAN KYC. The KYC flow cannot ship while this screen is broken.

Today the fragment treats `viewModel.isDalbeTix` as a read/write property. It assigns it in onViewCreated from the FROM_CO_APPLICANT argument, defaulting to false when the bundle or key is missing. It then reads it in five places. In the upload request it picks the co-applicant PAN file or the applicant's, blanks the cheque for co-applicants, and chooses "UploadFilesDalbeTix" or "UploadFiles". In navigateToPanKyc it picks the step key and fills the bundle passed on to PanKycActivity. The applicant's PAN URL is read through `personalDetail?.getPANFile()`.

Both accessors have drifted. The view model now offers the flag as a setter and getter pair, `setDalbeTix(...)` and `isDalbeTix()`, so property syntax no longer resolves. The personal-detail record now exposes PAN as a Kotlin property, `PANFile`. The PAN upload screen is moving the same way: it assigns `personalDetailData?.PANFile`, and it reads the Aadhaar URL as a property on the personal-detail side. I'll use those call forms rather than add a wrapper property on the view model. A shim would hide the real API and drift again. I'm keeping the edits mechanical, and every default stays as it is. A null personalDetail or dalbeTix still yields "", and the user ID is still read with DbPreferences.getString.

PanUploadFragment also reorders its KycFileUploadRequest arguments so the user ID comes first. This screen already passes the user ID first, then path, PAN, cheque and method, so nothing changes here. The constructor signature still deserves a glance. Other users of the view model flag and of getPANFile() probably need the same treatment, so I'll search for them. A test should fix the behaviour for both roles. With FROM_CO_APPLICANT true, the request should carry the co-applicant PAN, an empty cheque and "UploadFilesDalbeTix", mark "KYC_STEP_AADHAAR_UPLOAD_CA", and forward true. With the argument or bundle absent, it should fall back to the applicant path and "KYC_STEP_AADHAAR_UPLOAD".